The state-info handler copies the first parameter into `param0` for commands 0014 and 0600. Nothing seems to depend on that value, and it muddies what each case does. Drop those stray writes while keeping both commands' behaviour otherwise unchanged.

In the command switch, case "0014" sets `param0` from `stateInfo.getParam()[0]` and then writes the same value into `cmdParams` under "0027". Case "0600" does nothing except set `param0`. I need to search the whole class for reads of `param0` before removing these writes. If nothing consumes the value, the assignments are dead and only mislead readers about where 0014 and 0600 data ends up. If something does read it, the writes have to stay.

I keep case "0600" as an empty case with a break. Deleting the whole case would send 0600 to the default path, which broadcasts unlisted commands as generic data and forwards them to ParseHelper. That would change behaviour. For 0014, the "0027" overwrite stays as it is. A test should check that 0014 still updates `getCmdParam("0027")` and that 0600 still does not reach the generic path.